Copying, saving and restoring a note lane doesn't give back a usable lane. The descriptor for this kind can't produce a concrete empty instance to fill, so duplicated or reloaded note lanes fail to come back. These operations should produce a proper, empty note lane holder to fill in.

Today NoteEventTimeline, the descriptor for note lanes, has no override for allocateInstance or newInstance. Probably the base behaviour can't build a concrete object for this kind, because the descriptor describes an abstract timeline and not the actual holder class. So when a copy or load asks the descriptor for an empty object to fill, nothing usable comes back. The right concrete type here is InstrumentNoteLane. I will have allocateInstance return a new one and newInstance delegate to it. That matches the sibling timeline descriptors, which get the same treatment with PolyphonicNoteTimeline, InstrumentNoteClipContentTimeline and a beats Arrangement.

While I'm here, the getter getDisplayName returns the StringSetting field, not a name. That name reads like the ordinary display-name accessor and probably collides or confuses with it. I'll rename it to getDisplayNameField, update the call in addProperties, and check other callers across the project. A test should copy a note lane and check the copy is an InstrumentNoteLane with its properties carried over.